The hand-written ViewBinding classes, such as the confirm dialog binding, do their child-view lookups through a ViewLookup helper. Each class imports that helper from a different package: views, viewlookup, util or viewutil. This scattered, inconsistent dependency makes the bindings fragile and out of step with the AndroidX view binding library. The binding classes should rely on the standard AndroidX lookup for finding child views by id, so that they are consistent with one another and with generated bindings. Their behaviour stays the same: binding still fails on a missing view and still casts to the same types.

In this binding's bind method, every required child view is fetched with ViewLookup.findChildViewById(rootView, id) and cast to its declared type. The views are content_text, id_inner_layout, left_button, line_h, line_o, right_button and title_text. A null result breaks out of the missingId block. The root view itself is cast directly to ConstraintLayout as mainLayout. The helper comes from an import of views.ViewLookup. Sibling bindings import the same-named class from viewlookup, util and viewutil. So there are probably several copies of one trivial helper, and the correct one depends on which package a file happens to point at.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) signature and the same nullable-return contract. That makes the swap mechanical. I change the import and replace each ViewLookup call with ViewBindings, keeping the casts, the break-on-null flow and the comment about line_o throwing ClassCastException. I choose this over consolidating the local helpers into one package, because that would still leave a custom utility to maintain. The standard one is already what generated bindings use.

Beyond this file, the same swap applies to SingleButtonConfirmBinding, TransactionDetailBinding, PopAddBusinessManagerBinding and the other bindings that use a ViewLookup. The module also needs the androidx.viewbinding dependency, which is worth checking in the build setup. Once nothing references the local ViewLookup classes, they can be deleted. I still need to check for other callers before doing that. A test should inflate each layout and confirm that binding succeeds and returns the right views. It should also confirm that a layout with a required id missing still reaches the missing-view failure path, not a NullPointerException.